The launch-action screen and its list handler switch views between visible and gone using bare integers such as 0 and 8. The retry message builds its refresh icon with a bare alignment value of 1 and span flags of 17. Anyone reading or editing this code has to remember what those numbers stand for, and that makes mistakes easy when toggling the loading, content and empty states. The goal is for every visibility change and span setup to say plainly what it means. Nothing the user sees on screen should change.

Today the activity moves between three states by calling setVisibility with raw numbers on contentPanel, loadingImage and loadingText. The setup path after loading shows the content and hides the spinner and text. The no-network branch hides the content and spinner and shows a message. showLoading hides the content and shows the spinner and the loading text. showRetry hides both panels and shows a clickable retry text whose leading "a" is covered by an ImageSpan of the refresh drawable. In that span, the alignment is the number 1 and the flags are the number 17.

There is no bug here, only a readability problem. 0 is View.VISIBLE and 8 is View.GONE. ImageSpan's alignment value 1 is ImageSpan.ALIGN_BASELINE. Span flags of 17 are Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. With the numbers, a reader cannot tell at a glance whether a view is being hidden or made INVISIBLE (4), and a typo would still compile without complaint.

I'll swap each literal for its framework constant, which leaves behaviour unchanged. Using Spanned's constant means importing android.text.Spanned. View is already imported in this file. I thought about wrapping each state in a helper like setState(LOADING), but showLoading already does that for one state. A larger restructuring would mix behaviour risk into a change that should be purely mechanical. For the same reason I keep the existing Chinese retry string and the placeholder-"a" trick as they are.

The same raw visibility values also appear in MyActionHandler, where the footer's loading text and progress image are shown. That class needs the View import and the same replacement. Other activities in the project probably follow the same pattern and still need a look. Each replacement has to match exactly, 0 to VISIBLE and 8 to GONE, and I must not reach for INVISIBLE, because that would keep the hidden views taking up space in the layout.

Since behaviour should be identical, a test should pin down the visibility of contentPanel, loadingImage and loadingText after showLoading, after the data-loaded path, after the no-network branch and after showRetry. It should also check that the retry text carries one ImageSpan covering only the first character, with baseline alignment and inclusive-exclusive flags. For the footer, a test should check that the handler's loading message makes both the text and the progress image visible.